The view measurement helpers are cluttered with needless temporaries. One of them is a result variable that gets assigned twice, and another is a class reference held in a local just to look up a field. I want this cleanup done across the UI utilities so the code reads plainly. Behaviour must stay exactly as it is, because callers rely on these measured heights for layout.

In the height helper, the code measures the view with UNSPECIFIED specs and copies getMeasuredHeight into a local only to return it. getStatusBarHeight starts result at 0 and then overwrites it with the ceiling of 25 times the display density, so the first assignment is dead. getGridViewHeight keeps GridView.class in a local, tempGridView, that is used just once, for the getDeclaredField lookup of mRequestedNumColumns. I return the expressions directly and call GridView.class inline. None of this changes values, and the reflection path and its catch branch stay as they are, so column still falls back to -1 when the lookup fails.

The same pass goes through nearby code. In the title alpha scroll view, multiplying the float-cast scrollY by 1.0f does nothing, so I drop it. Dividing by the top plus the measured height still happens in float, which keeps the documented example ratios. Other utilities probably have similar leftovers and still need a look. Tests should pin the status bar height for a few densities and the grid height result, in particular the -1 column fallback.